The reverse-geocoding lookup in AddressLocator opens an input stream for each request but never closes it, on either success or failure. Repeated lookups can leak connections and file handles. The stream should always be released once the request ends, whatever the outcome.

Right now the run path builds a query URL from lat and lng, maps it through HostMap, opens a URLConnection, and wraps its input stream in a BufferedInputStream. It reads the stream in 512-byte chunks into a ByteArrayOutputStream. The stream is declared inside the try block and is never closed. The catch blocks, including the one for JSONException and the one before it, only print stack traces. Control then falls through to obtain a handler message. So on both the normal path and every exception path the underlying connection stream stays open.

I'll move the bufferin declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check matters because openConnection or getInputStream can throw before the assignment. close itself can throw IOException, which I catch and log so the message still gets sent afterward. I'm choosing finally over closing inside each branch because it covers every exit with a single close. A test should check that the stream is closed after a successful parse, after a JSON failure, and when the connection fails before any stream exists.